Signing up with a corporate voucher fails for some users: no account is created, no request seems to reach the server, and only a failed result comes back. Every voucher sign-up should reach the server, which decides about payment, so these users can create their accounts.

Today CreateVoucherAccountTask takes a boolean it stores as termsAccepted. When that is false, load() returns a failed DcaResponseResult without calling ServerManager. SignUpManager does not pass a terms answer in that slot. It passes the caller's "requires payment" answer. So any voucher sign-up where that answer is false is rejected locally, probably the usual case for corporate vouchers. The accepted terms already travel inside AccountDetails, and the server decides about payment, so the client-side gate adds nothing.

I could make SignUpManager compute and pass a real terms flag, but that would only duplicate what AccountDetails carries. Instead I drop the gate and the field. load() then always calls createVoucherAccount(accountDetails). I keep the boolean in the constructor, renamed requiresPayment, so SignUpManager's call still compiles and the request is the same either way. Any other callers of this constructor still need a look. A test should pin down that with the flag false and with it true, ServerManager.createVoucherAccount is called with the given details and its result reaches the listener unchanged.